When the hero dies, the game-over question's cursor may not visibly follow the keys. The scene is only repainted on request while in game, so the question can sit unredrawn. The game-over test should prove that the question appears and its highlight moves on screen, not just that a choice goes through.

Right now GameOverTest ends with GameRunner.choose(1) and a wait. That only presses keys, and the test then waits for Game.gameState to be 3 with ScreenController.currentScreen at 0. A player could be answering a question they cannot see and the test would still pass. The cause is in Game's loop: while gameState is 4 it repaints only when repaintPending or fullRepaint is set. So the non-playing scene states, such as game over, are not redrawn as the cursor moves. I am making the loop repaint whenever GameScene.state is not 0.

To pin this down I need to see pixels. GameRunner is getting a screen() helper that returns the last painted display as ARGB values. In the test I take the screen, press DOWN, and assert with Arrays.equals that the screen has changed. Then I press FIRE and keep the same wait for the main menu. I am replacing choose(1) with a DOWN press and FIRE instead of keeping it, because choose hides the intermediate frame I want to compare. This also means importing java.util.Arrays here.